The receivable-note transfer and cache code still carries names copied from the payable code: the write-back helper is called writeBackPayable, and the receivable cache map and its init method are named for payments. Callers need comments explaining the mismatch. Rename everything to receivable terms so the code reads for what it does, without changing behaviour.

Today ReceivableTransferUtil.writeBackPayable takes lists of NoteReceivableInfo and SDKNoteReceivableInfo. The caller in NoteReceivableImpl has a comment saying the helper is named for payables but handles receivables. ReceivableCacheUtil keeps its implementations in payCacheMap and fills it in initPayCache, with a field comment saying "despite its name". Parameters such as payableRequest, paymentInfos and a capitalised NoteReceivableInfoList add to the confusion. I'm renaming to writeBackReceivable, receivableCacheMap and initReceivableCache, and tidying the parameter and local names. Logic, synchronisation and null handling stay as they are. The apology comments go, and the class doc now names writeBackReceivable. I still need to check that no other callers use the old names.

The test helper CusTestSupport.heldInstances reads a private field by reflection, and the field name "payCacheMap" is hard-coded. After the rename, the receivable test would fail to find the field. I could hard-code a second name or pick the name by class. Passing the map name in is simpler and explicit. So PayableTest passes "payCacheMap" and ReceivableTest passes "receivableCacheMap". The tests should still show that a rescan adds no second instance and that write-back matches records by detail sequence id.